The analytics DI module no longer builds. AnalyticsServiceImpl's constructor now takes differently named parameters, and the logger and CleverTap types it imports have moved or been renamed. The EventTracker binding needs to match the current constructor and types again, so that the app compiles and analytics events keep being tracked.

Right now analyticsModule binds EventTracker as a singleton. It builds AnalyticsServiceImpl with named arguments: activityLifecycle, clevertap, deviceInfoProvider, analyticsEventSink and analyticsLogger. It also imports app.logging.AnalyticsLogger and com.clevertap.android.sdk.h. None of those names line up with the current constructor any more. The constructor now expects givingLifecycleCallbacks, clevertapSdk, device, locationService and buildEnvironment. The logger binding is now a BuildEnvironment type, and the CleverTap class is exposed as h_2, which is an unclear name. Other modules are going through the same kind of catch-up on imports and parameter names.

I'll import BuildEnvironment under the alias AnalyticsLogger and h_2 under the alias h. That way the module's signature and the instance<AnalyticsLogger>() lookup keep reading the same, and I don't have to rename every use. Then I'll rename the arguments to match the constructor. firebaseAnalytics and featureRepository stay as they are. Passing the AnalyticsEventSink into a parameter called locationService looks odd, so I should check that the constructor really wants that type there. The file's own comment says instance() lookups need their bindings in the same container, so BuildEnvironment, DeviceInfoProvider, AnalyticsEventSink and FeatureRepository must all be bound wherever this module is imported. A test should build the full container and resolve EventTracker, to confirm every dependency resolves.